The news screen is out of step with the rest of the app. It refers to packages and method names that the other screens no longer use: image loading, the news model, the news list call, the pull-to-refresh list and the base activity's resume hook. It should build and behave like its sibling screens. Pulling to refresh should always end the spinner, whether the request succeeds or fails. News thumbnails should show the default placeholder while loading, when the address is empty and when loading fails, and they should be cached. Resuming should run the shared base-activity setup.

Today NewsActivity imports DisplayImageOptions and ImageLoader from a bare imageloader package, NewsItem from model, and NewsListCall from service. Sibling activities such as AdsActivity and BabyPhotoActivity are moving to the com.nostra13.universalimageloader.core classes and the models package, so I'll point NewsActivity at the same ones, with NewsListCall coming from api. That api location is my understanding of where the call lives now, and the build needs to confirm it. The adapter builds its options through single-letter builder calls: C, A and B each take default_news_thumb, then u, v and x each take true. What those letters mean is unclear on their own. I'll follow the mapping the other adapters use: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, then build. That keeps the same drawable in all three placeholder slots and leaves all three flags on.

In the news callback, both success and failure call listView.w(). I read that as ending the pull-to-refresh, so it becomes onRefreshComplete() in both branches. If either branch missed it, the refresh indicator would spin forever after that kind of result. onResume calls refreshScreen(), which probably no longer matches the base class. BabyPhotoActivity and MyPhotoActivity both switch to finishSetup(), so I'll do the same here rather than invent a local helper.

Any other places in this file that still use the old short names, such as an ImageLoader display call in getView, probably need the same treatment and need a look. A test should check three things. The activity compiles against the renamed packages. The refresh indicator stops after both a successful and a failed load. A thumbnail with an empty or failing URL shows default_news_thumb.